The home screen's rating dialog and share code are harder to read than they need to be. Two locals are capitalised like class names. The intent handed to the share chooser is called an "email" intent although it is a general plain-text share. The chooser's extra key and the API-level check are written as a raw string and a bare number. The same kinds of issues appear in other files. I want these spots named and written in the standard way so the intent is clear at a glance. Nothing users see or do should change.

In `showRateDialog`, the title and description views are held in locals named `Title` and `Description`. Java convention reserves that capitalisation for types, so a reader can take `Title.setText(...)` for a static call. The neighbouring locals such as `ratingDescription` and `ratingStatus` already use lower camel case. I rename these two to `title` and `description`. They are only used within this method, so the rename stays inside the method.

In `shareApp`, the intent passed to `Intent.createChooser` is called `emailIntent1`. It carries `EXTRA_TEXT`, a subject and the type "text/plain", and it becomes the base target of the chooser. The "email" in its name and the trailing digit both mislead, because it is the general share intent. The name also sits next to `sendIntent`, which is used only to query `queryIntentActivities`, so two similar intents with unclear names are easy to mix up. I rename it to `shareIntent` at every use, including the `setPackage` call in the Gmail branch. I keep the control flow in `shareApp` as it is, because this pass is only about naming.

The chooser's initial intents are attached with the literal key "android.intent.extra.INITIAL_INTENTS". The framework defines `Intent.EXTRA_INITIAL_INTENTS` for this key, and using it prevents a typo from quietly dropping the extra. In `onCreateView`, the check `Build.VERSION.SDK_INT<=21` that picks the dialog theme becomes `<= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API level 21, so the condition is exactly the same. The comment above it, which says API 21 and below get the default dialog theme, still holds. I keep `<=` unchanged, so the boundary stays in the same place.

I choose these renames and framework constants rather than new local constants or helper methods. The framework names already exist and other Android code uses them, and a private constant for "21" would just add another name to look up. I also do not rework the share logic, because this change should not alter behaviour.

The same cleanup applies elsewhere, and I make those edits together so the pass is consistent. The native-ad populator compares against the literal 21 and uses a throwaway `newheadLine` variable before assigning the headline, so I collapse that into a direct assignment. `GameFragment` reuses a Firebase bundle called `param`, which I rename to `eventBundle` to match the field name used by `RateSubmitClickListener`. `FloatingViewService` has `wordSuggestions`, `wordCache` and `showSuggestions`, whose names do not say that they hold or show stored word details. `RateSubmitClickListener` builds its Play Store intent with the string "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. Any other reference to the renamed members in other files probably needs a search so nothing still uses an old name.

Because nothing should behave differently, the checks compare behaviour before and after. The share chooser should still open with "Share via" and the same message, subject and type. For WhatsApp, Twitter, Facebook or Google+ entries, the chooser should still list them as extra targets through the initial-intents extra, and with none of those apps installed it should add no extra entries. The rate dialog should still show its title and `rta_dialog_message` text. On API 21 the dialog should use the default theme, and on API 22 and above it should use `Theme_Material_Light_Dialog`, so a device or emulator on each side of that boundary covers the theme check. A clean compile also confirms that each renamed local was changed at every use.